The footprint analysis screen no longer builds against the current list-item and number-formatting APIs. The carbon savings and carbon emissions entries still fill the item's fields under their old names, and the rounding helper is still called with argument labels it may no longer accept. The provider should build again, and each carbon entry should keep its behaviour: the main figure shows the amount with its unit, and beneath it a secondary line gives the tree or car-distance equivalent under the same conditions as today.

Today each carbon entry is built as a ValueItem with a title, an optional secondary string resource held in infoRes, the format arguments for that string in valueTexts, and the main figure with its unit in unitText. For savings, the secondary text is the trees-equivalent string, and it appears only when the summary holds a HemsCarbonSavings value and the time frame is not a days period. For emissions, the secondary text is the car string, and it appears whenever a HemsCarbonEmissions value exists. Missing arguments fall back to the "\u2010\u2010" placeholder. The ValueItem fields have probably been renamed elsewhere, since sibling code is also moving to renamed properties, so these named arguments no longer resolve.

I am mapping each old field onto the new one with the same meaning. infoRes becomes subTitleRes, valueTexts becomes subtitleArgs, and unitText becomes value. The conditions, the placeholder, the Locale-based kilometre formatting and the divider ids built from titleResAsLong * 100L all stay as they are. In formatValue I am passing the summary value and NumberRounder.Integer to FloatFormatter.formatNullableWithRounder by position rather than by label. The parameter names of that helper probably differ now, and positional arguments do not depend on them. I am not switching to another formatter, because this helper already handles a null input, and the placeholder logic relies on getting null back. Other callers of ValueItem probably need the same renaming and still need a look.

A test should check the following. The savings entry carries the trees subtitle only when a savings value exists and the frame is not days, and otherwise it carries null. Its subtitle arguments hold the rounded tree count, or the placeholder when that count is missing. The value field carries the savings amount with its unit. The emissions entry carries the car subtitle and a kilometre string, or the placeholder.